The coupon detail dialog calls Glide, Picasso and its own dialog window through short, unclear method names such as `d()`, `h(...)`, `Glide.u`, `Picasso.g().k(...).e(...)` and a bare `h()`. These don't match the documented APIs of those libraries or of `DialogFragment`, so the class is hard to read and fragile against the published library versions. It should use the standard named calls and keep today's behaviour. SVG vendor icons should still load through Glide with the same options, other icons through Picasso, and the dialog should still have no title and the rounded `dialog_shape` background.

In `initViews` the shared `glideOptions` is built from a chain of short calls. I read it as center-crop, a disk-cache strategy referenced through the constant `a`, high priority, then two no-argument options that I take to be dontAnimate and dontTransform. The vendor icon branch follows the same pattern. SVG paths (containing ".svg" but not ".svg-min") go through `Glide.u(this).s(uri).b(glideOptions).A0(vendorIcon)`, and everything else goes through `Picasso.g().k(path).e(vendorIcon)`. In view creation, `h().getWindow()` is used to request `FEATURE_NO_TITLE` and set the background drawable, and that can only be the fragment's dialog.

I'll map each call to its public name: `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority`, `dontAnimate`, `dontTransform`, then `Glide.with/load/apply/into`, `Picasso.get().load().into()`, and `getDialog()`. I'll keep the option chain in its current order rather than tidy it. `dontTransform` after `centerCrop` probably cancels the crop, but changing that would change how icons render, and this task is only about naming. The `(RequestOptions)` cast becomes redundant, but it does no harm.

`Glide.with(this)` runs inside a nested callback, so I need to check that `this` still resolves to something Glide accepts. `getDialog()` can return null if the fragment is ever shown embedded. That risk already exists with today's call, but it's worth a look. Other classes probably use the same short names and need the same treatment, and the Glide and Picasso dependency versions should be checked against these method names. A test should open the dialog and confirm it has no title and the expected background, and that an SVG icon loads through Glide and a PNG icon through Picasso.